FixAspectFrameLayout sizes itself wrongly when its parent gives no constraint on height, for example inside a vertical ScrollView or a wrap-content list row. It then compares against a meaningless assigned height, can shrink the width, and leaves the child height unconstrained. With an unbounded height, the layout should take its full width and derive its height from the aspect ratio. That height should be firm.

Right now onMeasure cross-multiplies the aspect ratio against desiredWidth and assignedHeight. It keeps the width and derives the height only when aspectRatio[1] * desiredWidth is less than aspectRatio[0] * assignedHeight. Otherwise it recomputes the width from assignedHeight. Under an UNSPECIFIED height spec, the size in heightMeasureSpec carries no meaning and is often 0. So the else branch wins and the width collapses toward zero. The super call also passes the original UNSPECIFIED mode on, so the FrameLayout base can ignore the height I computed and size itself to its children.

I want to force the width-driven branch whenever the height mode is UNSPECIFIED. Then I turn that mode into EXACTLY before the super call, so the derived height is a firm size. Clamping assignedHeight to something large would also reach the width-driven branch, but checking the mode says what I mean. The width spec keeps its original mode. The inline comment needs to say that the modes are still kept except for height. A test should measure with an EXACTLY 800 width and an UNSPECIFIED height at 4:3 and expect 800x600. It should also check that the two AT_MOST examples from the existing comment come out unchanged.